The course module's order-payment tests borrow their screen helpers (logging in, opening activities, finding started intents, waiting, reading rows) from the home module's and the study module's test helper classes. They also call into the study helpers to clear leftover state before each test. Course tests should not depend on other feature modules' test code. All modules should share one set of helpers with consistent names, and state left by one test (such as pending answers keyed by events) should be cleared centrally so that no individual test has to remember to do it.

Right now PayOrderActivityTest statically imports login, open, row, started and waitFor from com.renvevik.module_home.HomeScreens. Its @Before method also calls com.renvevik.module_study.StudyScreens.closeAll() before logging in. The comment there explains why: answers are handed on by event keys that outlive a test, so each test has to start from none. A course test therefore reaches into two sibling feature modules' test sources just to drive its own screens. The study tests have the same tangle: they import some helpers from HomeScreens and others from StudyScreens, and each has a @Before/@After closeScreens that calls StudyScreens.closeAll().

The cause is plain drift. Generic Robolectric helpers live inside feature modules' test helper classes and are reused across module boundaries. That ties test compilation across modules together. Cleanup also becomes something each test class has to remember, and the study tests do it in both setup and teardown while this one only does it on setup.

My plan is to pull the generic helpers into a shared com.renvevik.testing.Screens, next to the existing com.renvevik.testing.ServerRule, and point every test at it. Module-specific fixtures stay where they are; the study tests still take MORNING, clock, classStatus, record and sendToGroup from StudyScreens. I'm also taking the chance to make the names say what they do. started becomes startedIntent, because it returns the Intent of the activity that was launched. login becomes logIn. In the study tests, waitFor becomes waitForFrames and settle becomes frame. This file keeps a plain waitFor from Screens for its payment-dialog and adapter polling. I could have re-exported from HomeScreens, or let course depend on the study helpers. Either would keep the cross-module coupling, so a neutral package is the cleaner home.

The one real behaviour risk is cleanup. The @Before here becomes just user = Screens.logIn(server), with no closeAll, and the study tests drop their closeScreens methods too. That only holds if closing leftover screens and clearing event-keyed answers happens somewhere shared, most likely in the shared logIn or in ServerRule's setup and teardown. I still need to confirm that and put it there. Otherwise the flow that finishes the answer activity and restarts the controller could pick up a stale result from an earlier test. Tests that never call logIn also need cleanup, so the rule is probably the safer place for it.

In this file the rest of the change is mechanical. Every lookup of a launched activity goes through startedIntent: ResultActivity, PurchaseLessonActivity, ConfirmOrderActivity, PayOrderActivity, and the WXPayEntryActivity returned after MMessageActV2.send. open, row and waitFor keep their meaning under the new import. The StudyScreens import goes away entirely. The other module tests move over the same way, and once nothing references HomeScreens' generic helpers they can probably be removed from it, which I still need to check.

As for tests, the existing assertions should stay unchanged and keep passing. The result intent carries type 3 and teacherId 2002 after the password flow, and teacherId 2001 after the restart path. The result screen reads "支付成功". The order recorded on the stub server is marked paid. The real thing to pin down is isolation: running the payment tests after a study test that leaves answers pending, in either order, should still pass. That shows the central cleanup actually replaced the per-class calls.